The BuildFlags arrays have misleading names. `labelStrings` actually holds the quick-tip texts, `colors` is the profile color palette, and `listVolumeIcons` holds the list icons in general. I want them renamed to names that say what they are, with every caller and comment updated, so readers stop misreading them.

HelpActivity shows a quick tip by reading `BuildFlags.labelStrings[currentTip]`. The static `currentTip` is documented as indexing that array and staying within its bounds. NextTipListener wraps the index against the same array's length. ProfileActivity and MainActivity read the same tip array, and they also index `colors` and `listVolumeIcons`. The old names no longer describe the contents. Because the arrays are shared, renaming them in BuildFlags (`optionLabels`, `colorPalette`, `listIcons`) means updating every reference in the same pass, or the build breaks.

In this file that is the javadoc on `currentTip` and the `setText` call. Elsewhere it covers the tip-wrapping logic, the color and icon lookups, the icon-conversion loops and their comments, and the Robolectric test in SettingsHelpTest. Behaviour must not change. Wrapping from the last index back to 0 and the modulo lookups for colors and icons should work exactly as before. The existing test already checks that the tip wraps from the last entry to the first, and it only needs the new name. I also want to search the rest of the project for leftover uses of the old names.